The request interceptor in RetrofitManager names its URL builder `builder1`, right next to a separate request builder called `builder`. That makes the query-encryption block easy to misread: it is hard to tell which builder is being changed. Please give it a descriptive name so the code reads clearly. Request behaviour must not change.

The interceptor builds a request `builder` and adds the Timestamp, Banben and Token headers. It then takes `originalRequest.url.newBuilder()` into `builder1` and builds `httpUrl` from it to read the query parameter names. If there are parameters, it removes every one from `builder1`, turns the collected map into JSON, encrypts it to base64, adds it as the encoded "data" parameter, and sets the resulting URL on `builder`. The trouble is that `builder` and `builder1` sit a few lines apart and do different jobs. A reader can easily think the removals touch the request builder. I'll rename `builder1` to `urlBuilder`, which says what it holds.

This is only a rename, so I'll change every use of it in the interceptor: the line that builds `httpUrl`, the removal loop, the "data" addition and the final `builder.url(...)` call. The local `builder` and the rest of the flow stay as they are. Other files have similar numbered locals, such as `intent1` in ToolUtils, and that cleanup is probably done alongside this. No new test is needed. Any existing check that the outgoing URL carries only the encrypted "data" parameter should still pass.